The retry interceptor's limit of three retries is shared across every request it handles, because the retry count is kept on the instance and never reset. Once a few failures pile up, later requests get no retries at all. Each request should get its own full retry budget.

In RetryInterceptor, retryNum is a private field on the instance, and intercept only ever increments it inside the while loop that runs while the response is unsuccessful and retryNum is below maxRetry. Nothing resets it, so once three retries have happened across any requests, every later failure goes straight back to the caller. Concurrent calls through a shared client also race on the same counter. The fix is to make retryNum a local variable initialised to zero at the start of intercept. I could instead reset the field at the top of intercept, but that still shares state between threads, so a local is the cleaner choice. maxRetry stays a field, since it is configuration and not per-call state. The comment above the loop also needs updating so it says the limit applies to a single request.

A test should pin down that two consecutive failing requests through the same interceptor each get up to maxRetry retries. That means the second request sees the same number of proceed calls as the first.